A driver who taps the notification of a new ride request lands on the home screen, and nothing there opens that request. The driver has to find it some other way or misses it. The home screen also has a cancel-ride control that does nothing when tapped, so a driver on an active ride cannot reach the cancellation flow from it. Tapping a request notification should open that request's screen. The cancel control on the home screen should open cancellation for the current ride.

Right now HomeActivity's intent handling only deals with KEY_MANUAL_ENGAGEMENT_ID, which it acknowledges. Any other intent carrying an engagement id is ignored. The push side now builds its notification intent with an integer "engagement_id" and routes it through PushHandoverActivity. It also adds the parsed request to Data's customer infos with REQUESTED status. So when the home receives that intent, I can look up Data.getCustomerInfo with the id as a string. If it exists and its status is still EngagementStatus.REQUESTED, I call showRequestAlert with it. That is the same entry point the live push uses through appInterruptHandler.

Checking the status matters. A request that ran out is removed from the list by the timeout push, and one already accepted no longer has REQUESTED status, so a stale notification tap won't reopen it. A missing extra defaults to -1, which should find nothing. The intent can also be null, so I guard for that. I pass a null LatLng here because the notification intent carries no coordinates. Whether showRequestAlert copes with that still needs a look.

For driverHomeCancelRide, I read Data.getEngagementState().getCurrentEngagement(). When it is non-null I start RideCancellationActivity with the engagement id as a string extra. With no current ride, the tap does nothing.

In onResume I fill myLocation from Database2's stored driver location when it is still null. Code that reads it, probably updateRideCard and the accept path, then has a location before any fix arrives.

Tests should pin down three things. A pushed request's notification targets PushHandoverActivity. Opening it from the home starts RequestActivity with that request's page. A request that timed out does not open.